The Screen class has misleading names. Two fields called focusIndex and lastIndex sound like focus or list positions. In fact they hold the left and right soft-key actions, which are captured when a screen is entered and restored when it is left. A comment has to explain this. The local in translateKey is a bare i. The Dialog2 bookkeeping is reached through casts of null to Dialog2. Nearby SoftKeyBar code has the same kind of noise. I want the code to read for what it does, with no change in behaviour, so the soft-key save and restore logic is easy to follow and to modify.

Today Screen keeps four pieces of soft-key state. leftItem and rightItem are the labels. focusIndex and lastIndex are the actions read from SoftKeyBar.instance.getAction(0) and getAction(1) on enter. On exit they are handed back through setSoftKey with sides 0 and 1. Nothing about those two ints relates to focus or to an index, and the inline comment only explains the names. That tells me the names should change, not the comment. I'll rename them savedLeftAction and savedRightAction, so each one pairs with its label and side. I'll update the constructor, the enter capture and the exit restore to match, and reword the comment.

In translateKey, i carries the result through native mapping, game-action mapping, the fallback to the raw keyCode, and the enter/select-to-fire overrides. I'll call it translated. The branches, the constants 8, -8 and -5, and the 48–57, 42 and 35 checks stay exactly as they are.

The exit path reaches Dialog2's current through expressions that cast null to Dialog2. That only compiles and runs because current is a static field, so the receiver is ignored. Writing Dialog2.current directly says the same thing without implying an instance. The logic stays the same: pop to the parent if it is a Dialog2, otherwise clear.

Because these are package fields, other classes touch them, and SoftKeyBar writes them directly. When an overlay is active, it walks parent links to the parentless root and stores the action and label there. That loop variable ap becomes root, and its assignments must move to the new field names or the build breaks. I'll also name triggerSoftKey's parameter keyCode, since it is compared against leftSoftKey and rightSoftKey and is not an action. I'll drop the stray double semicolon in the key handler while I'm there. I should grep the rest of the project for focusIndex and lastIndex on Screen objects, because any other user probably needs the same rename. A field with the same name in an unrelated class must not be swept up by mistake.

A test should show that behaviour is unchanged. Entering a screen and then leaving it restores the exact left and right actions and labels that were on the bar before. A setSoftKey call made while an overlay is open lands on the root screen's saved left or right action and does not touch the bar. Leaving a Dialog2 whose parent is a Dialog2 makes that parent current, and otherwise current becomes null. translateKey still returns 8 for select (-5) when selectIsFire is set, and returns the raw code when no mapping applies.